Tests outside the web API suite, such as the Kr02 jobs tests and the Kw50 test harness, also need to start from a clean EventBus. Subscribers left registered by earlier tests should not leak in. Today the reset helper declares a checked exception, which makes it awkward to call from a @Before method or a plain static setup routine.

At present freshEventBus in WebApiTest reaches into EventBus by reflection and nulls the private static defaultInstance field. That way the next getDefault() builds a new bus, as at a fresh process start. It is declared "throws Exception" because getDeclaredField and Field.set throw checked reflective exceptions. Kr02JobsTest.setUp and Kw50Run.install should both call it: setUp declares no throws clause, and install is a static helper that returns a Kw50Watch. Adding "throws Exception" to each of them, and probably to every caller of install, would spread noise through the tests.

So I catch ReflectiveOperationException inside the helper and rethrow it as an AssertionError. A missing or renamed field after an EventBus upgrade is a broken test setup, not a condition to recover from, and an AssertionError still fails the test loudly with the cause attached. Kw50Run also needs an import of WebApiTest. A useful check is that a subscriber registered in one test no longer receives events posted in the next one.